The textbook solutions chapter adapter reads chapter fields through explicit Java-style getter calls, which draws Kotlin style warnings as the app's Kotlin code is tidied up. It should use idiomatic property access, and the chapter rows must look exactly as they do today.

In onBindViewHolder, when the item is a TextbookChapter, the adapter calls getName() and getNumber() directly. If the name is non-null, it sets the title to "Chapter " plus the number plus two trailing spaces, and the second line to the name. Otherwise it shows just "Chapter " and an empty second line. From Kotlin these calls are flagged as candidates for property syntax. Switching to name and number resolves to the same getters, so the behaviour does not change. I am keeping the string concatenation and the null check as they are, not rewriting them as a template, so this stays a pure style fix. The neighbouring material adapters need similar Kotlin cleanup: uppercase() in place of toUpperCase(), and a non-null fragment passed to Glide.with.

One edge case is the null check on name. Because it is a property read, the compiler probably will not smart-cast it. That should not matter, since the text setter accepts a nullable value. A test should pin down two cases. First, a named chapter 3 renders "Chapter 3  " with both trailing spaces and shows the name. Second, an unnamed chapter renders "Chapter " with an empty second line.